Popup placement across many screens is set by passing bare numbers such as 1, 4, 64 and 128 into the popup window's layout gravity. Nobody reading a call can tell whether it aligns left, aligns right or drops below the anchor without opening the popup class. Make every placement call say what it means, while keeping each popup exactly where it appears today.

In this activity, `layoutGravity` is built once with `CommonPopupWindow.LayoutGravity(4)`. The sale-month and recovery-month click handlers call `setHoriGravity(4)` again before `showBashOfAnchor`. Other screens do the same thing with 1, 64 and 128. The numbers are probably bit flags inside `LayoutGravity`, but nothing at the call site shows that. A comment like "128 is passed as given" in the customer list shows that even the people maintaining it are guessing. I will give `LayoutGravity` named constants, or use them if they already exist: `ALIGN_LEFT` for 1, `ALIGN_RIGHT` for 4, `TO_RIGHT` for 64 and `TO_BOTTOM` for 128. Then I will replace every literal with the matching name.

Each replacement has to be value-for-value identical, so no popup moves. This is a rename of the meaning, not a layout change. I will not "fix" any alignment that looks odd, such as `TO_RIGHT` set on top of an `ALIGN_RIGHT` base. I will search the whole project for remaining numeric `LayoutGravity(` and `setHoriGravity(` calls so none are left behind. A small unit test should check that each constant still equals its old number, and a quick manual check should confirm that each popup opens in the same place.